In the job client, reading the last received e-mail also marks it read at once. A job can't place other steps, such as listening to the mail's session, before the read receipt goes out. That makes it hard to check that the sender sees the mail's status change. Reading and marking read should be separate steps, and reading should make the mail's session the current one for later steps.

Right now the "read-mail" step casts `received` to EmailInfo and loads the .eml. It prints each attachment's name with its digest, then prints the subject, whether it is HTML, and the body text. Finally it calls `client.mailRead(mail, receivedIn)` straight away. So the read receipt always fires inside the same step, and the `session` variable never points at the mail's session. A following "listen" would act on whatever session was current before, probably not the mail's.

I'll take the `mailRead` call out of "read-mail" and have that step set `session = receivedIn`. Then a job can run "read-mail", "listen", and then a new "mail-read" step that calls `client.mailRead((EmailInfo) received, receivedIn)`. I could add a flag to "read-mail" instead, but a separate step keeps each step doing one thing. The new step relies on `received` still being the mail when it runs. If an await between the two replaces it, the cast fails. The mail job test should pin this down: dave reads, listens, marks read, and awaits the update. Alice, listening, should see the mail's status update arrive.